Callers that record why a stream is being pulled currently go through `BitrateProvider` in `app.core`. That couples player and UI modules to a generic core class for something that belongs to the live player. Pull-reason recording and stream-config lookup should come from the live player's API package, with unchanged behavior.

In this settings menu item, a line switch calls `DeviceCapability.getInstance().onSwitchStream()`. It then records `SWITCH_LINE_STREAM` through `BitrateProvider.setPullStreamReason` before keeping the current bitrate and compatible flag. The same pattern is repeated across the multi-line modules, the live room fragment, the room menu and the launcher. Those callers also read the pull reason back and fetch the stream config from `BitrateProvider`. I want all of these to depend on a helper in `com.dallevex.nftv.player.live.api`, so the live player owns this state.

I'm keeping the method names identical (`setPullStreamReason`, `getPullStreamReason`, `getStreamConfig`). That makes every call site a one-token swap plus an import, and the `HYConstant.PULL_STREAM_REASON` values stay as they are. The risk is that some other caller still reads the reason from the old class while writers use the new one. That would break checks like the launcher's `DEFAULT_PULL_STREAM` comparison, so I'll grep for leftover `BitrateProvider` uses. A test should confirm that a line switch leaves `SWITCH_LINE_STREAM` readable through the new helper.